The splash screen's permission code is hard to read. The two permission arrays have meaningless names (`ss`, `ss2`), so a reader cannot tell which one holds the phone permission and which holds the storage permissions without looking at their contents. The storage callback has an if/else whose two branches do the same thing. The config calls wrap a plain boolean comparison in `if (...) true else false`. I'd like this tidied so the startup flow is easy to follow, with behaviour left exactly as it is.

Two arrays drive the permission prompts in this activity. `ss` holds only READ_PHONE_STATE and goes to the first `requestEach`. `ss2` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and goes to the storage step. Nothing in the names says any of this. The comment above the phone request even has to say "per permission in ss" to explain it. I'll rename them to `phonePermissions` and `storagePermissions` and update both spread call sites and that comment. Both are public vals. Any other reference to `ss` or `ss2` in the project would break, so I still need to search for usages before renaming. The change is meant to touch only this file, so I expect none.

In the storage callback, each emission dismisses `premissDia` if it is present and then checks `permission.granted`. Both branches call `next()`. The comment already says grant and denial both lead to `next()` so a denial never blocks startup. The branch adds nothing, so I'll replace it with a single unconditional `next()`. The comment also notes that `requestEach` emits once per storage permission, so `next()` can run twice. That stays as it is. Changing it would alter behaviour and is outside a cleanup.

`getZMAllConfig` and `getZMAllConfig1` each pass `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.S) true else false` to `YSky.reqYFirstSerConfig`. That expression is just the comparison itself, so I'll pass `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` directly. The "lm" channel checks stay as they are, along with their negation in the second method and the `initZMSplsh` callback.

I'm deliberately not doing a broader cleanup. Possible candidates are the `!!` on `premissDia`, the duplicated dismiss block, and merging the two config methods. Each would widen the review and carry some risk of changing the flow. Checking behaviour should be enough. On a device below Android S and one on S or later, the same boolean should reach `reqYFirstSerConfig` as before. Denying and granting storage permission should each still move startup forward, and the explainer dialog should still close.